The push-subscription job sends each incoming row through its own one-off collector, separate from the shared value mapper that already handles the other cases. The push case should go through that shared mapper too, so that this routing is defined in one place.

Today `SubscribePushJob.run` takes the `ProductSyncUseCase` from the app's lazy component and builds a flow with `MapMergeState.createFlow` over `useCase.database.database`. It wraps `ActionDispatcher(6, app)` as the navigate action and collects with `PushRowMapper(navigateAction)`. `collect` returns only when the flow completes or the coroutine is cancelled, so `run` stays suspended for that whole time. The comment next to it still calls the `ValueMapper` case 4 pending. Now that `ValueMapper` can serve that case, it should be the collector. That way push rows follow the same numbered dispatch as the other cases, and the job no longer needs its own class.

I will collect with `ValueMapper(navigateAction, 4)` and cut the comment down to the `SerializerRegistry(28)` note, which still applies. Keeping `PushRowMapper` would leave two places deciding how a row turns into a navigation. The selector is easy to get wrong, because any other number would send rows down a different branch, such as the location cases. Whether `PushRowMapper` has other users still needs a look before it goes. A test should check that a row emitted into the flow reaches the navigate action exactly as it did before, and that `run` keeps suspending until the flow ends.